A `Singer` carries only the queue item and its stream data. Other parts of the room want more from it: the singer's name, the gift challenge tied to the song, whether the signed-in user follows the singer, and the song's last shown lyric position. They should be able to read all of these from the singer object.

Today `Singer` extends `QueueItem` and holds `stream_id`, `stream_type` and `start_time`, which `parseProto(QueueProto.SingerInfo)` fills after parsing the inner item. Room code that wants the singer's display name, the song's gift challenge, the follow state or the lyric position has nowhere on the singer to keep them. So I am adding four public fields: `userName`, `giftChallengeItem`, `is_follow` and `current_time`. Two of them, `is_follow` and `current_time`, match the snake_case style the class already uses.

Only `userName` can come from the proto. I take it from `getUserInfo()`'s `nickName` after the item is parsed, and guard against a null user info by leaving the name null. The other three fields come from the room, not from the proto, so parsing leaves them at their defaults. Callers probably set them from room commands, for example where `GiftChallengeHelper` reads a command's challenge. A test should check that a parsed `SingerInfo` with user info gives the nickname, and that one without user info gives null without throwing.